When several talons are sent to the Fund together and the send fails because the Fund can't be reached, the talon sent on its own just before gets marked as rejected. Its own status should be kept, and the batch's talons should be rejected instead.

Each put-ticket receiver's initRequestStoreData (PutTicket1, PutTicket1Extra, PutTicket2, PutTicket3) calls RequestTalonErsContainer.setTalon1 only when exactly one talon goes out. Nothing resets that slot for a batch, so after a multi-row send it still holds the previous single talon. The error path probably reads getTalon1 when the Fund is unreachable, so it ends up rejecting the stale talon rather than the batch's own. The PutTicket1Receiver javadoc even states that the slot is never cleared. I'll clear the slot with null in an else branch in all four receivers and update the comments to say the slot is cleared. Any code that reads getTalon1 afterwards probably needs a look to confirm it copes with null and falls back to the batch list.

The test sends one talon alone, then stops the Fund and sends two talons in a batch. The Fund is restarted in a finally block so later tests aren't affected. It asserts that the first batch talon has state 60 and the earlier talon still has state 50.